Message handlers in the courier app branch on the raw numbers 200 and 500 to decide whether a server call succeeded or failed. Readers have to guess what the numbers mean, and the meaning is repeated across many activities. I want one named source of truth for these outcomes.

In CustomerLocationActivity, the handler's handleMessage switches on msg.what. The 500 branch dismisses the progress dialog and toasts msg.obj. The 200 branch dismisses the dialog and casts msg.obj to BaseResp. The same literals appear in FeedbackActivity, QueryOrderActivity, RegisterActivity, WelcomeActivity, MainApplication and ShareUtil. Each one silently has to agree with whatever code posts these messages, probably ServerApi, so a typo or a changed value would fall through the switch with no warning.

I'll add named constants in a shared class in the common package, next to Contents, and import them everywhere. Since they are used as switch case labels they must be compile-time constants, and their values must stay 200 and 500 so behaviour doesn't change. I'm keeping this separate from Contents so handler codes don't get mixed in with path settings. The sender side still needs a look so it posts the same constants. ShareUtil's resp.getRet() == 200 is a response field, not a message code, so it stays a literal. Tests should confirm that success and failure messages still reach the same branches.